In the Balance General report, the method that builds the liabilities ("Pasivo") grid holder and the local variables that hold its result carry generic numbered names: newDetailholder2 and compHolder2. Nothing in those names says the holder is the liabilities side, read from BalanceGenGridDS, as opposed to the assets holder built by newDetailholder. Anyone reading the window setup has to open the method to learn what the second holder is. I want names that state the liabilities role plainly, with no change to what the report shows or how it queries data.

Right now, when the user runs the query, the handler builds two holders. compHolder comes from newDetailholder with module "bal_gen". The second comes from newDetailholder2 with module "bal_gen_grids". Both go into a DetailWindowVisualizerConfigurable titled "Balance General" with the fixed sizes already given there. The Javadoc on newDetailholder2 says it uses the same columns as newDetailholder, is titled "Pasivo" and reads from BalanceGenGridDS. Its body builds the fields array, wraps it in a DetailHolder over BalanceGenGridDS.getInstance(mod_name), and sets the criteria from fConsulta, "cuenta" as the unique bold cell, and saldo_actual, saldo_actual2 and variacion as negative-red cells. The only thing wrong is naming. The "2" suffix, and the reuse of the compHolder2 name both at the call site and inside the method, hide the fact that this is the liabilities grid.

My plan is a pure rename. The method becomes newPasivoDetailholder. Its local variable and the caller's variable both become pasivoHolder. I'm taking "Pasivo" from the existing Javadoc so the name matches the domain term the report already uses. I'm leaving the assets side alone. compHolder and newDetailholder could also get clearer names, but renaming them widens the change, and newDetailholder is the base the Javadoc points to. The parameter list, the mod_name value "bal_gen_grids", the data source, the criteria, and the bold and red cell settings all stay exactly as they are. Argument order to the window constructor is unchanged too.

newDetailholder2 is public, so other classes could call it. I still need to search the project for callers before renaming. No other code file is being touched, so I'm assuming the only caller is the query handler in this class, but I should confirm that rather than trust it. Any hit elsewhere would have to be renamed in the same step or the build breaks. Reflection or string-based lookups by method name look unlikely for a GWT/SmartGWT UI class, but I should do a quick text search anyway.

There's no behavior to test beyond compilation. A sensible check is that the report window still opens with both grids. The Pasivo grid should still pull from BalanceGenGridDS with the same columns and the same negative-red formatting. That confirms the rename didn't swap the two holders' order in the constructor call.